The boot catch-up service has two problems. On Android 8 and later the system starts it as a foreground service, but it never shows a notification, so the system can kill it or the app. It also does all its work in onStartCommand on the main thread, and a quick power-on first waits 10 seconds there. There is a third problem: after a phone has been off for days, the catch-up can lose events the user disabled later in the week, so they fire anyway. Boot handling should stay responsive and lawful as a foreground service, and keep future disabled events.

Right now UpdateService.onStartCommand takes a partial wake lock and then does everything inline. It checks the intent and its action, waits 10 seconds for QUICKBOOT_POWERON, fires the missed events, re-arms the alarm, and clears GOT_POWER_OFF and BLUETOOTH_CONNECTED. It releases the lock in a finally block. All of that runs on the main thread. On API 26 and up the receiver's start counts as a foreground start, and the service never calls startForeground. So I am moving the work onto its own thread. onStartCommand first creates a low-importance "boot" channel and posts the foreground notification, then starts the thread. The thread's finally calls stopForeground(true) before it releases the wake lock. The early exits for a null intent or a null action become plain returns inside the thread, and onStartCommand still returns START_STICKY_COMPATIBILITY.

The disabled-event loss probably comes from EventList.getEventsAt. It builds into fresh sets but still prunes obsolete disabled events from the database, counting from its own start moment. If the boot catch-up asks for a window that begins at the last fired event, days back, the prune can delete rows that reload would keep. I will restrict pruning and removeInvalid's database writes to the shared sets, so only reload prunes. That is simpler than teaching every caller to pass a safe window.

The test file needs real work, because the current boot test checks the service's effects right after startCommand returns. Once the work is on another thread, the assertions right after startCommand would race it. I will put the sequence in one helper, boot(action). It sends the broadcast and checks the started intent's component and action. It builds the service with create().startCommand(0, 1) and asserts this returns in under 5 seconds, which proves the 10-second quick-boot wait no longer blocks the main thread. It asserts a foreground notification was shown at once. Then it polls the latest wake lock every 10 ms, up to 1500 times, until it is released, and asserts it is released and the foreground state has stopped. The timeout is 15 seconds in total, which covers the 10-second pause with room to spare.

The existing boot test then calls boot for ACTION_BOOT_COMPLETED and keeps its assertions about Bluetooth, sync, LAST_EVENT_FIRED, the cleared flags and the next alarm. The separate wake-lock assertion goes, because the helper now covers it. The quick power-on part used to check only the started intent. Now it sets BLUETOOTH_CONNECTED back to true, runs the service through boot, and checks that the flag is false afterwards. That proves the delayed path actually finishes.

For the disabled events I will add a test for the days-off case. It saves a daily Bluetooth schedule at 12:05 and reloads the EventList. It toggles the last event, which is about six days ahead, and sets LAST_EVENT_FIRED to three days ago at 12:05. After boot, exactly one DisabledEvent row must remain in the database, and the last in-memory event must still be disabled. Both matter: a surviving row alone would not catch the in-memory list being rebuilt without it.

The tests rely on a real sleep and on Robolectric running the service's thread outside the main looper. Polling on the wake lock keeps them from depending on exact timing. The foreground assertions should hold as long as the test runs on API 26 or later. Further fixes in EventList and the schedule code come with this work, and other tests cover them.